The channel check listener only works with the mixer screen, but the switch checkboxes now belong to the modulation panel. The code table it reads has also been reorganised, so its field names must match. The switch must keep writing 1 when checked and 0 when unchecked.

Today `ChannelCheckClick` holds a `MixerScreen` owner. On click it turns the check state into a byte: 1 if `hardMute`, otherwise 0. It looks up the `StepGrid` for slot and part before writing. It then calls `setSwitchParam` with `uCodes.switchCode` and `uCodes.switchExtraCode`, calls `refreshPart(true, part)`, and picks the follow-up refresh from the grid type it read before the write. The sibling listeners (`FlipClickListener`, `SwitchClickListener2`, the seek listeners) are moving their owner to `ModulationPanel`, and `ModeCodeTable` is getting new field names. This class has to follow both, or it stops compiling.

I could put a small interface over the owner instead. But every sibling refers to the panel class directly, so I stay consistent and just swap the type. The switch pair becomes `codeP` and `codeUpperF`. I still need to check that these are really the switch codes, and that `ModulationPanel` provides `getStepGrid`, `setSwitchParam`, `refreshPart` and the later refresh calls with the same signatures. The grid lookup must stay before the write. A test should pin down that a checked box writes 1 and an unchecked box writes 0, with the right slot, part and code pair. It should also check that the refresh choice follows the grid type read before the write.